The notification settings' "send test notification" action needs to tint the notification with the user's chosen accent colour. Today the stored preferences can't be passed to the code that reads appearance settings, so the test notification cannot pick up the accent the user set.

PreferenceEntity today implements only Entry. It holds the user's accent as a "#rrggbb" string in its `accent` field. The test-notification helper, sendTestNotification, works against the appearance-settings interface, AppearanceSettings, which exposes a nullable `accentColor`. Its tests pass a PreferenceEntity straight in. For that to compile, the entity has to be an AppearanceSettings. I could wrap it in an adapter at each call site instead, but it is simpler to have the entity implement the interface and add a getAccentColor override that returns `accent` unchanged.

I leave parsing to parseAccentColor, which gives null for a missing or malformed value, so the entity does no validation. The tests should pin down two cases. A seeded "#3d6b58" should come out as notification colour 0xFF3D6B58. When permission is denied, nothing should be posted.